Saving a bitmap to the gallery in FileUtils can leak the output file stream. If compressing, flushing or closing fails, the FileOutputStream is never closed. Repeated failures hold file handles open. The stream should always be released, whether the save succeeds or fails.

Right now the save method opens a FileOutputStream on the target file inside the try block. It calls bmp.compress, then fos.flush, then fos.close, all in sequence. If compress, flush or the close call itself throws, control jumps to the catch blocks. There saveResultCallback.onSavedFailed() is reported, but nothing closes the stream. The existing comment already admits this. The fix is to declare fos as null before the try, assign it inside, and close it in a finally block. The failure callbacks stay as they are.

For the close I'll use IoUtils.closeSilently from universal-image-loader, which the project already depends on. It probably tolerates null, which covers the case where the FileOutputStream constructor itself throws. I'm using the same helper in MyDiskCache's finally blocks, so the handling stays consistent. I'll keep the explicit close in the happy path. Closing twice is harmless for FileOutputStream, and a close failure on that path still reaches the IOException catch.

A test should force compress or flush to throw and check that the stream ends up closed and onSavedFailed() fires.